The reader and writer in ChannelData are harder to follow than they should be. The load path wraps the magic-number check and the version dispatch in try/catch blocks that only catch an exception and rethrow it unchanged, which adds nesting without changing behaviour. The format version is held in a variable whose name tells nothing, in both the read and write paths. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same file format, the same errors for a bad header or an unknown version, and the same logging.

The load routine reads an int magic value and compares it to 876332. That comparison sits inside a try block whose catch takes any Exception and throws it again as is. After that it reads the format version into a local called vn and creates four columns on the table. The branch on vn is wrapped in another try/catch of the same kind, closed off with an "END SAFETY" comment. Version 1000 reads the rows one by one into the table and then flattens it. Version 1001 sets the table to null, reads everything into a single ByteBuffer of 16*pointCount bytes, and fills the ids, groups, weights and scores arrays from it. Any other version throws lookupStrings[4]. All of this already runs inside an outer try whose catch logs through ErrorLog.log and rethrows.

The inner catch-and-rethrow blocks do nothing. An exception raised inside them comes out with the same type and the same stack trace, and the outer block logs it exactly once either way. Nothing sits between an inner catch and the outer one that could run, or be skipped, differently. So I can remove both inner wrappers, bring the checks up one level of indentation, and keep the control flow identical. I considered a narrower catch, or wrapping the error in a more descriptive exception. I decided against both, because either one changes what callers see, and the goal here is readability only.

The name vn is the other cleanup. I'm renaming it to formatVersion. I'm doing it in the write path too, where the same short name holds 1001, is written to the stream, and guards the 1001 branch. The magic variable in the writer is already called fileFormatHeaderMagic, so formatVersion fits beside it. The renamed local stays scoped to its method in both places, so nothing outside is affected.

Indentation is the one place I have to be careful. After unwrapping, the if / else-if / else chain still has comment banners between the closing brace of the 1000 branch and the else if of 1001. Java accepts comments between a brace and an else, so the chain still parses as one statement. The final else still throws for any version that isn't recognized. I'm also keeping the existing in.read call in the 1001 branch as it stands. It ignores the count it returns, so a short read could leave the buffer partly filled. That deserves its own change, and this pass doesn't touch it.

No other code changes with this. The readPointCount helper, flattenTable, BufferFactory.allocate and the lookupStrings entries are all called exactly as they were. The column creation order is unchanged as well: index, key, weight, then value.

Tests should pin down the behaviour that has to survive the cleanup. A stream with the wrong magic should still throw with the lookupStrings[5] message and be logged once. A stream with an unknown version should throw with the lookupStrings[4] message. A version 1000 stream should fill the table and flatten it. A version 1001 stream written by the writer should read back with matching origin, pointCount and per-point arrays. A writer given pointCount below 1 should write nothing.